The shelf-product click listeners are cluttered in ways that make them hard to read. Several copy their own field into a redundant local, some add a needless null check, and some walk collections with manual iterators. Others use fully qualified resource references, a bare magic number for snackbar length, or inconsistently named shared instances. I want these listeners, and the save listener in the edit dialog in particular, cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same note and price handling, the same routine updates, the same saves, the same event, the same alert and the same dismissal.

In SaveProductClickListener, onClick first copies the dialog field into a local, shelfProductDialog, and uses that local everywhere. It also runs an explicit Iterator loop over UserSession.getInstance().routines to replace the stale product in each routine, and it refers to SaveProductRunnable.instance. None of this changes what happens. The dialog field is assigned in the constructor, and the local only adds noise. The iterator loop calls nothing on the iterator except hasNext and next, so an enhanced for loop over the same collection behaves the same.

I read the dialog field directly wherever the local was used. I turn the routine loop into a for-each loop and leave the inner index loop alone. That inner loop still matches on getDbId and replaces only the first hit per routine. I drop the now-unused Iterator import. The shared runnable is renamed to INSTANCE in SaveProductRunnable, to match the convention DismissDialogListener.INSTANCE and ProductDeleteTask.INSTANCE already use, so this call site has to follow. Any other reference to SaveProductRunnable.instance elsewhere in the project probably needs updating too, and I should search for it.

The sibling listeners get the same treatment. DeleteClickListener and DeleteConfirmListener lose their redundant locals. DeleteConfirmListener also gets a for-each loop, and its snackbar duration of 0 becomes Snackbar.LENGTH_LONG. The edit and options listeners lose their Objects.requireNonNull calls, and DeleteClickListener's com.valdador.bomi.R qualifiers become plain R. ShelfProductDialog drops a redundant cast and a manual Double boxing.

Nothing observable should change in the save path. One edge case: the for-each loop must not modify the routines list structurally. It only sets elements inside each routine's product list, as before. A test should pin down four things. A save updates the note and price. Each routine holding a product with the same dbId gets the new entity in that slot. saveRoutines is called with every routine. A ShelfProductUpdatedEvent is posted carrying the product.